The list adapters set row text through two helpers on the item view holder, `setText` and `setText2`. The name `setText2` says nothing about how it differs, so every adapter author has to guess which one to use. Order lists, order search, category pickers, store categories, comments, report types and the cart error dialog all use `setText2`. I'd like every row to go through one clearly named text setter. The visible output must stay the same: store names, statuses, prices like "￥…", counts like "共N件", category names and error text.

Right now `onBindItem` in this order list binds the shop name and order status with `holder.setText2`. It also uses it for the nested product name and for the price and count labels in both branches. The multi-product branch shows the pay money and "共" plus the product list size plus "件". The single-product branch shows the first product's name, the pay money and a fixed "共1件". The search activity, comment adapter, category adapter and picker, store fragment, report dialog and cart error dialog follow the same pattern. The trouble is mostly naming: two near-identical helpers exist with no clear reason, and this call site uses the unclear one.

I'm moving the call sites to `setText` and not keeping `setText2` as an alias. An alias would leave the same ambiguity in place for the next adapter. Renaming the helper to something more descriptive would still leave two text setters side by side. The arguments are already plain ids and strings, so each call site only needs its method name changed. Other adapters in the project probably still call `setText2`. Before anything is deleted from the holder, I need to search for and move those callers as well.

The real risk is behaviour. I still need to compare `setText2` and `setText` on the holder, especially for null input. Fields like `getOrderStatusName`, `getOrderGoodsName` or a comment's shop content could come back null from the server. If `setText2` turned null into an empty string and `setText` shows "null" or throws, rows would change visibly. `StoreFragment` passes `getCartNum()`, which is probably a String, so the overload that gets picked also needs a look. Visibility handling stays as it is here: both product layouts are still hidden before one is shown for a recycled holder.

Tests should bind an order with several products and one with a single product. They should assert the "￥" price text, the "共N件" and "共1件" labels, the shop name and the status. The same holder should then be rebound with a different order, to catch stale text. A case with a null name or status should pin down what the row shows, matching what it showed before.